The kiosk lifecycle tests only finish the launched app on their last line. If any assertion fails first, the activity, its network callback, the kiosk listener and the cached player stay alive and spill into later tests. The failure then shows up somewhere unrelated, such as the callback count check in the destroy test. Every test should tear down its launched app whether it passes or fails. While there, the assertions should be tighter: check the exact "not device owner" log line, and check the resize on the same view the test set up.

Right now each test in KioskLifecycleTest declares a local `App app = App.launch(...)`, and the first two call `app.finish()` as their final statement. That works only when every assertion passes. If `assertArrayEquals` on the lock-task packages fails, or the 1280 width check does, control leaves the method before `finish()`. The activity is then never destroyed and its state stays registered. `destroyDetachesTheActivity` asserts exactly one network callback on the ConnectivityManager and that `KioskHelper.INSTANCE.getListener()` and `KioskHelper.sizeSource` are cleared. A leaked app from an earlier test could plausibly break those, and the report would point at the wrong test.

So the first two tests should store the launched app in a field and finish it in an `@After` method, guarded for null. I'm choosing this over try/finally in each method because it is one place to maintain, and new tests that assign the field get cleanup for free. The new SelfUpdaterTest uses the same field-plus-`@After` shape, so the two suites stay consistent.

The destroy test is the awkward one. Its whole purpose is to call `finish()` in the middle and then assert on what happens afterwards: the engine display is null, there are no callbacks, and the channel has no handler. If it also assigned the field, `@After` would finish the app a second time, and I don't want to depend on `finish()` being safe to call twice. It therefore keeps a local, named `done` so it doesn't shadow the field, and finishes the app itself. The field stays null for that test, and the guard skips it.

While I'm in these tests I want the assertions to say more. In the pinning test, the current code sets layout params on `content.getChildAt(3)`, then after `pause().resume()` reads `getChildAt(3)` again. That only checks whatever view happens to sit at index 3 after resume. I'll keep a `View` reference to the child before the cycle and assert on that same instance's width. Then the test pins that the view we set up is the one confined to the declared 1280 width. That needs an `android.view.View` import. I can inline the DevicePolicyManager lookup, and the method name gets slightly shorter.

In the no-device-owner test, `startsWith("not device owner")` is loose. I'll assert the full message "not device owner — kiosk pinning unavailable" with `assertEquals`. This also removes the only use of `assertTrue`, so that import goes. `isLockTaskPermitted` will take the literal "io.ralvaren.signage" to match the package used in the device-owner test, rather than `getPackageName()`. Both tests then name the same package explicitly.

What the tests should pin down after this: with a device owner, lock-task packages are exactly that one package and the mode is LOCKED. The flutter view keeps width 1280 across a pause/resume after `setDeclaredPanel`. Without a device owner, the exact log line is emitted, the package is not permitted, and the mode stays NONE. Finishing detaches the display, listener, size source and network callback, and leaves the channel without a handler. Cleanup should no longer depend on a test reaching its last line. I should still check whether other test classes launch `App` the same way and need the same treatment.